The two static Player fields on Actor that hold the escort planes beside the hero are named hudPanel and hudPanelAlt. That is misleading. They are not HUD elements. They are the two wingmen: they take off with the plane, fly at fixed offsets on its left and right, take enemy bullets and get their speed updated on upgrades. Anyone reading the collision code, the level setup or the tests has to work out from context what a "HUD panel" is doing there. Rename them so the names say which wingman is which, with no change in behaviour.

Right now GameView builds two Player objects when a level starts, with sprite 30 for the gun animations and sprite 17 for the indicator and label. It sets state[0] to 8, state[3] to Player.maxSpeed, state[4] to 20 and state[2] to 2, and gives each a one-slot path. It stores them in Actor.hudPanel and Actor.hudPanelAlt and adds both as entities. placeCars puts hudPanel at player.posX minus 36864 and hudPanelAlt at plus 36864, both at player.posY plus 20480. Player.updateJump uses the same offsets, picking the negative one when this == hudPanel. So hudPanel is always the left wingman and hudPanelAlt the right. The current names hide that completely.

The fix is a plain rename: wingmanLeft for hudPanel and wingmanRight for hudPanelAlt. The side comes straight from the sign of the X offset in placeCars and updateJump. Other options come to mind. I could use an array of two wingmen indexed 0 and 1, or give Player a side field. Either would touch the identity check in updateJump and the paired collision branches. That is a structural change, not a naming one, and it raises the risk of changing the order in which bullets are tested against the hero and the wingmen. Keeping two separate static fields keeps every access path identical.

Inside GameView the rename reaches several places. It covers the setup block and the teardown that nulls both fields next to sharedSprite, lastHit and the rest. It covers updateEntities, which clears state[7] on both and sets it to 1 when an entity collides a quarter viewport above a wingman. It covers the enemy-bullet loop, which checks the hero first, then the left wingman, then the right, and skips a wingman whose state[0] is 8. And it covers placeCars, whose doc comment already says it places the two wingmen. The order of addEntity calls, right first and then left, must stay as it is. So must the if/else-if order in the bullet check, because that decides which wingman takes a bullet when both overlap it.

Outside this file the rename has to follow into several places. The declaration on Actor changes. So does the identity comparison in Player.updateJump. The menu code that pushes the new maxSpeed into state[3] changes too, and it keeps its null guards, since the wingmen may not exist yet in the shop. LevelTest and CombatTest read the field directly and need updating. Since these are package-level statics, the compiler will flag any reference I miss. I should still search for the old names in comments and strings, which the compiler would not catch.

There is one edge case. updateEntities dereferences both fields without a null check, just as it does today. That relies on the level setup having created them. The rename neither fixes nor worsens that, and I'm not changing the behaviour here.

For tests, the existing ones already pin what matters once they use the new name. LevelTest asserts the left wingman and the runway exist after starting a level. CombatTest shoots at the left wingman after it has left state 8, and its full-level sweep checks the wingman is non-null. A small useful addition would be an assertion that wingmanLeft sits to the left of the hero and wingmanRight to its right after placeCars. That ties the names to the offsets they describe, so a future swap would fail loudly.